Several local variables have opaque or numbered names that hide what they hold. Examples are the per-tab count in MyMarkedVideoActivity and the numbered TextViews and message string in the adapters. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In MyMarkedVideoActivity the tab-count loop reads each entry of tabCounts into a local named tabs_cnt. It then writes that value into the first child of the tab view if that child is a TextView. The snake_case name doesn't match the camelCase used by tabView, countSize and the rest of the loop. It also reads as "tabs count" when it is really the count for one tab. I'll rename it to tabCount.

The same cleanup fits the two adapters. In MyAIMessageItemAdapter, messageView1 and messageView2 become describeView and coinView after what they display. In MyAttentVideoAdapter, msg1 becomes statusMsg. These renames are local and nothing outside the method or holder reads them, so the loop bound, the instanceof checks, the layout ids and the text values all stay the same. Existing behaviour tests should pass unchanged. A new test isn't really needed beyond checking that the tab texts still show the counts in order.